Printing a receipt through the inner printer leaves the service connection bound after every call, so connections pile up. Also, if binding fails, print still returns "success". Each connection should be released once its text is sent, and a failed bind should report failure.

Right now `print` binds a fresh connection to `InnerPrinterManager` on every call. In `onConnected` it sends the text and catches `RemoteException`, but it never unbinds, so each receipt leaves one more bound connection behind. The `InnerPrinterException` catch around the bind only logs and then falls through to `return "success"`. That means the caller can't tell a failed bind from one that started. I will unbind with `unBindService(context, this)` inside `onConnected`, after the send attempt, in its own try/catch for `InnerPrinterException`. It runs even when the send threw a `RemoteException`, so the connection is always released. The bind catch will return "failed".

"success" still only means binding started, because printing happens later, and I will update the javadoc to say so. Nb55Printer needs the same treatment, and there the receipt must not print twice on a reconnect. Tests should check that no bound connections remain after a print, and that a later disconnect or reconnect produces no second receipt.